When the third-party login flag is set, a sign-in sends two login requests, the third-party one and then either a guest check-in or a password sign-in, and observers may get two answers. The third-party call also receives the language preference key itself rather than the stored language. Each sign-in should send exactly one login with the real language code.

In loginChooser, the third-party branch builds the request, observes its result and calls customerApiManager.loginWithThirdParty. Control then falls through to a separate if that checks "guest_check_in" and calls doGuestCheckIn or else does the password sign-in. So a third-party user fires a second request, and data can be posted twice. That second request probably uses a null password when a caller passes only the stored mobile. The second argument to loginWithThirdParty is SharedPreferenceUtil.LANGUAGE_CODE, which is the key constant, while doSignIn reads the stored value.

I'll make the guest check an else-if so that only one branch runs. The guest-over-password precedence inside that branch stays as it is. I'll read the language through SharedPreferenceUtil.getString(getApplication(), LANGUAGE_CODE), the same way doSignIn does, and rewrite the doc comment to describe the single request. A test should call loginChooser on a fresh view model for a third-party user and assert that exactly one answer arrives, with messageCode "1004".